The nearby-stops map screen does not build against the Play services, Maps and AppCompat libraries. Throughout, it calls methods under short, unclear names such as mapView.a(), map.b().a, LocationRequest.h() and actionBar.d(true), and it implements a listener type GoogleMap.d_2 that the libraries do not offer. The screen should use the libraries' real public API, so it compiles and its lifecycle, location, marker and info-window behaviour is readable. Marker icons should follow each stop's stop type. Tapping an info window should load arrivals through the arrivals loader's current API.

Today the activity hooks into the map, the location client and the action bar through names that tell me nothing. The class claims to implement GoogleMap.d_2, and the click handler overrides a(Marker). The info window adapter overrides a(Marker) and b(Marker). Lifecycle forwarding goes through mapView.a(bundle), a(), b(), c(), d(), e() and f(). The location request is built with LocationRequest.h() and then calls k(...) twice, once with a priority constant and once with 5000L. None of these match the published API, so the file cannot compile. I have to work out from context what each call is meant to do and write the real method.

Most of the mapping follows from where each call sits. Each call to the map view sits in a lifecycle override, so it becomes that method's onX counterpart. The location block's own comment speaks of a 5-second interval set before a 30-second value, so the two numeric calls become setInterval(5000L) and setFastestInterval(30000L). The first k call, which takes PRIORITY_HIGH_ACCURACY, becomes setPriority. On the map, a(false) right after the camera-idle listener is setIndoorEnabled. The b(true) and e() around the my-location layer are setMyLocationEnabled and isMyLocationEnabled. The c(on) in setTrafficVisible is setTrafficEnabled, and b().a is getCameraPosition().target. The UiSettings calls map to setCompassEnabled, setRotateGesturesEnabled, setZoomControlsEnabled, setMapToolbarEnabled and setMyLocationButtonEnabled, and the values stay as they are. TicketsOfficeMapActivity uses the same adapter and UiSettings pattern, so I can keep my reading of the map calls in line with how that class sets them. Marker accessors become getTag, getTitle and getSnippet. MarkerOptions becomes title, snippet, flat and anchor. The Play services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable.

I could keep the odd signatures and add wrapper helpers, but that would hide the problem and still would not compile. The right fix is to call the real API directly, the same way the route map fragment moves to builder.build() and the onX lifecycle names. One call needs care: map.a(new BoundsFitCallback(...)). It fits the camera to the marker bounds, and the tickets screen uses setOnCameraChangeListener for its matching BoundsCameraListener, so I use that too. BoundsFitCallback probably implements OnCameraChangeListener, but that still needs a look.

There are behaviour fixes beside the renames. The icon choice currently branches on d.getRouteType(), but markerIconIds is filled per stop type in setupViews, probably. The generated bitmap is also built from getStopType(), so both the zero check and the lookup should use getStopType(). The comment there still says "Route type 0", which I should update as well. The info window click calls showArrivals on ArrivalsLoader, and the stop lookup calls getStopDetails. Those calls need to match the names the loader and the stop info retriever now expose, load and getStopInfos, and I should check both in their classes.

Edge cases stay as they are. The my-location setup stays inside the SecurityException guard. The camera-target read in loadStopsNear stays inside its try block, since the map may still be null, and its comment still refers to map.b(). reverseGeocode still tries up to three times and gives up on an IOException. The info window adapter still reuses its views, so a one-line snippet can leave an earlier second line in place.

For tests, I am making reverseGeocode and setTrafficVisible package-private so a test can reach them. A test should pin these down: setTrafficVisible does nothing when the map is null; otherwise it swaps the traffic icon and enables or disables traffic on the map. It should also check that reverseGeocode returns the first formatted address, retries when a call returns nothing, and returns null on an IOException. Finally, it should check that an info window click with a tagged stop id loads arrivals for just that stop in "bus" mode, and that a click on a marker with no tag does nothing.